Login input flags and login types are compared against bare numbers in several places: 4 for password inputs, 2 for username inputs, 1 and 8 for login types, 256 for a site flag. Readers can't tell what each check means, and a typo in a literal would fail silently. I want these checks to use named values so the intent is obvious, with behaviour unchanged.

In the save path of SiteUpdate, the predicate picks the first stored input for comparison. It does this when both the submitted input and the stored input have bit 4 set, and it ignores names. A separate check also puts the unencrypted "username" value into the request for a new site, meaning site is null or has an id of 0 or less, when the input has bit 2. The comments call these bits only "bit 4" and "bit 2". I'll use Input.Password and Input.Username in the mask-and-compare checks and reword the comments to match. The bitwise form stays as it is, so multi-flag inputs keep behaving the same.

The same constants also have to be used where AutofillService builds new Input objects, and LoginType.Password and LoginType.Passkey replace 1 and 8 in Utils and Dashboard. Those constants have to hold exactly 4, 2, 1 and 8, and Site.SSOTwoStep has to hold 256. Otherwise stored data and server values won't match. A test should check those values and confirm that "changed" and "username" are still emitted for the same inputs as before.